In the download service, the method that updates the notification's download progress takes a parameter called `size`, but the value is really a completed fraction that gets multiplied by 100 for the percent text and the progress bar. The name misleads readers and callers and should say what the value actually is.

`downloading(float size)` writes "悦康" plus the version and "正在下载..." into the notification title. It formats `size * 100` with `DecimalFormat("0.0")` plus a percent sign. It also sets the progress bar to `(int) (size * 100)` out of 100 and then posts the notification under `DOWNLOAD_NOTIFICATION_ID`. All of that treats the argument as a fraction between 0 and 1, not a byte count, so `size` invites someone to pass raw bytes and get a wildly wrong bar. Renaming it to `progress` makes the contract obvious without touching behaviour: same title, same formatting, same cast and max of 100.

I keep this to a rename rather than changing the signature to take bytes and a total, because the callers probably already compute the ratio. Since the method is private, only call sites within this class are affected, and they need no edits for a parameter rename. Still, I want to check that the listener callbacks really hand over a fraction. There is nothing behavioural to test beyond confirming the percent text and bar are unchanged.